The update-download listener still implements the networking library's download callbacks through the unclear names d_2, e_2 and f_2, and it applies the patch through PatchUtils.a(). Nobody can tell from the code which callback is which or what the call returns. The download listeners should use the library's readable callback interfaces and patch entry point, with no change in behaviour.

Right now UpdateSelfClientDownloadListener imports d_2, e_2 and f_2 from com.androidnetworking.d and implements all three, with f_2 typed on Void. Once the download finishes and the file length equals patchUpdateParamInfo.patchSize, it merges the installed apk with the patch by calling PatchUtils.a().patch(oldApk, combineApk, path). On a return value of 0 it continues. None of those names say what they mean. The library is also moving to readable names: com.androidnetworking.interfaces with DownloadListener, DownloadProgressListener and DownloadCompletePreHandler<Void>, and a PatchUtils.getInstance() accessor. So this file has to move with it or it will stop compiling.

I'll swap the imports, the implements clause and the singleton call, and leave the method bodies alone. The patch arguments, the length check and the handling of ret stay exactly as they are. FileDownloadHttpRequestListener needs the same interface swap, and its a_2.a(file) becomes FileVerifier.md5(file). Whatever other code still uses the old names probably needs a look as well. I expect the callback method names to stay the same, since onCompletePreHandle(Void) keeps its name in the other listener, but I'll confirm every overridden signature against the renamed interfaces. A test should check that the full flow still works: a download whose size matches the patch size calls patch, and a return of 0 leads to the success branch.